The file list adapter no longer builds cleanly with the current Android toolchain and RecyclerView library. Its click handler dispatches on resource IDs in a way the build rejects once resource IDs are no longer compile-time constants. Its public binding helper also shares a name and signature with the base adapter's own binding method. The adapter should compile again with no change in behaviour: tapping the more-options icon or the rest of a row must call the same listener callbacks for files, folders and cloud devices as it does today.

In the ViewHolder's click handler, the code uses a `switch` on `v.getId()` with a `case R.id.file_adapter_img_more_options`. That only compiles while `R.id` fields are final constants. With non-final resource IDs, which is the newer default especially in library modules, a case label like that is a compile error. The fix is to turn it into an `if`/`else` on the same ID. The other approach, forcing final IDs back through build configuration, only hides the problem and is likely to break again, so I'm changing the code instead.

The rewrite has to keep the flow exactly the same. The more-options branch sends `FileInfo` to `onFileMoreOptions` and `FolderItem` to `onFolderMoreOptions`. The default branch skips everything when `getAdapterPosition() == 300`, and otherwise sends `FileInfo`, `FolderItem` and `CloudFile` to their click callbacks. Inside the switch, that early exit is a `break`. Nothing runs after the switch, so replacing it with `return` is equivalent. The earlier `return` guard above the switch stays as it is.

The second issue is the helper `bindViewHolder(FileViewHolder, int)`, which `onBindViewHolder` calls. `RecyclerView.Adapter` already has a `bindViewHolder(VH, int)` that in turn calls `onBindViewHolder`. Depending on the library version, declaring a public method with that same signature either fails because the base method is final, or silently overrides the framework's entry point. If the call ever resolved to the base method, it would probably recurse. I'm renaming the helper to `bindFileViewHolder` and updating `onBindViewHolder` to call it. That removes the clash without touching the binding logic, which still casts `files.get(position)` to `FileItem` and calls `bindItem`. Other classes, such as subclasses or callers elsewhere, may call the old name or override it, so they still need a look and an update.

A test should check that binding a position still binds the right `FileItem`. It should also check that a click on the more-options view reaches the more-options callback for files and folders, and that a click elsewhere reaches the click callback for each of the three types. Finally, it should confirm that a click at adapter position 300 triggers no listener call.